In the sign-up screen, the social login method takes a parameter named `google`, but it actually holds the social provider type: 1 means Facebook and 2 means Google. The name misleads anyone reading or editing the code. It should be renamed to reflect what it carries, with no change in behaviour. The same should be done for similar misnamed parameters elsewhere in the app.

In SignUpActivity, `SocialLogin(String id, int google)` reads the int to choose which JSON field gets the id. When it is 2 the id goes into `Constants.google`, and when it is 1 it goes into `Constants.facebook`. On the branch that opens a new SignUpActivity, the same value is forwarded as `Constants.socialType`. So the parameter is really the social type, and calling it `google` makes a check like `google == 1` read as nonsense. LoginActivity has the same method with the parameter named `from`. I'll name both `socialType` so they match the intent extra key they are passed under and the "1=facebook,2=google" comment in LoginActivity.

This is a rename of a local parameter only. Parameter names are not part of a Java method's signature, so callers passing the int positionally are unaffected, and every use inside the body has to switch to the new name. I'm keeping the 1/2 comparisons and the JSON keys exactly as they are. Replacing the magic numbers with named constants is tempting, but it is a separate change. A test isn't really needed. If I wanted one, it would confirm that type 1 fills the facebook field and type 2 fills the google field, as before.